In `createTabInfos` of `RequestHistoryActivity`, the argument bundles for the tabs are named `data` and `data2`. The names say nothing about which tab each bundle configures, which makes the method harder to read and extend when more tabs are added. Rename these locals so each one clearly says which tab it belongs to. Tab behaviour must not change.

`createTabInfos` builds one Bundle per tab, fills it with the "tag", "mode" and "role" strings, and passes it into a `TabInfo` that goes into `tabInfoMap`. The Pending bundle is called `data`. The bundle for the In Progress tab, which exists only when `mode` equals "admin", is called `data2`. The numeric suffix is the real problem: it ties the name to the order of declaration rather than to the tab, and it invites `data3` later. I'll name them `pendingArgs` and `inProgressArgs`. "Args" fits because these bundles end up as fragment arguments for `PendingResultsFragment`.

I could also fold the repeated put calls into a helper that takes the tag. That would change the method's structure, and the goal here is naming only, so I'm leaving it. The Resolved tab further down probably uses a similar local, and it still needs a look so the naming stays consistent. Both variables are local, so nothing outside the method changes. The keys, values, tab ids and fragment classes stay exactly as they are, so there is no new behaviour to test. Existing tab setup simply has to keep working.